Every network call site reaches the service through x00.OooO0oO(), a name that says nothing about what it returns. Readers cannot tell what it is without opening it. Call sites should read as fetching an API service, so request code is easier to follow and maintain.

In SentenceDateFocusClickSubscriber.onNext, the love toggle builds a FocusBody from the flipped selection state. It then calls x00.OooO0oO().focusSentence(...), composes the io schedulers transformer, and subscribes a result subscriber. The same x00.OooO0oO() accessor appears all over the codebase: sync, balance, circles, clock-in pictures, VIP records and sentence screens. The name says nothing. I want the holder named ApiClient and the accessor named getService2, so each chain reads as "get the API service, call endpoint".

This is a rename only. The request body, the transformer and the subscriber stay the same, and so does whichever endpoint is invoked. The class declaration and every importer have to change together, or the build breaks. Other callers probably exist beyond the ones I've already touched, so I'll search for x00 across the project. No behaviour changes, so the check is that it compiles and the love toggle still fires focusSentence.